Node-set ordering is passed around as bare integers such as 0 and 4, including where the Java extension function peer turns an XmlCursor[] result into a node set. Readers can't tell what ordering is meant. Callers should state the intended ordering by name, with unchanged behavior.

In JavaFunctionPeer, when the extension method returns an XmlCursor[], I build a mutable node set with XNodeSetFactory.create(0, length) and add the cursors in array order. The 0 is an ordering code with no name. The same literal, and a 4 in DocumentFunction, appears in ApplyTemplates, ComposedPath, Union, PredicateExpression, VarLocationStep and LazySizeState. I'd rather name the orderings on XNodeSet itself, as ORDER_ORDERED and ORDER_CONVERTIBLE, than add a local constant in each class. That way every caller of toNodeSet and XNodeSetFactory.create shares one vocabulary. Here it also means importing XNodeSet.

This should be a pure readability change, so ORDER_ORDERED probably has to keep the value 0. Otherwise factory and toNodeSet callers would behave differently. I'll still check the other call sites the same way. A test should pin down that an XmlCursor[] result comes back in array order with the same size, and that an empty array gives an empty node set.